The builders that produce grid items from a group all call GridItem.itemsForGroup and GridItemData.TeaserConfig, but each spells the named arguments differently. The home page builder uses layout, options and disableAdvertisements, while other builders use groupType, storyBlockType, listId, keyPrefix and combiner. These no longer line up with one signature, so the calls break or drift apart. Every call site, starting with the home page opening-news, opening-list and regular group paths, should use the single current set of argument names. Each should keep passing the same group, options, page config, ad setting, id prefix and request combiner.

In this builder, itemsForGroup is called in three places: once per regular home page group, and twice for the opening block, split into a news area and a list area. Each call names its arguments layout, options and disableAdvertisements. The list call also passes listDataStartIndex = newsAdapters.size, so its indices continue after the news items. The teaser configs pass breakingLabelText and groupTheme, plus isHomePage = true, and the news area also passes alwaysUseHeroGroupTheme = true. Other builders call the same function with yet other names, which is the root of the problem: there is one function but no agreed vocabulary at its call sites.

The fix is to settle on one set of names and move every caller to it. That set is type, group, groupOptions, pageConfig, teaserConfig, noAds, idPrefix, parentIndexOffset and personalisedArticlesRequestCombiner, with theme and breakingLabel on TeaserConfig. I could add overloads or aliases that accept the old spellings. But that would keep the inconsistency alive and make each call harder to read, so renaming at the call sites is cleaner. The values passed stay the same: the same facades and options, newsAdapters.size as the offset for the list area, and the same id prefixes.

The awkward part is the flags I am dropping. The calls no longer pass isHomePage and alwaysUseHeroGroupTheme, and in the most-recent builder they no longer pass filterInvalidComponents = false or contentRefString = null. I need to check how TeaserConfig and itemsForGroup now decide home-page behaviour and hero theming. Otherwise the opening news area could quietly lose its hero theme, or invalid components could start being filtered on the most-recent page. If those defaults differ, the behaviour change has to be deliberate and not a side effect of the rename.

Other builders change with this one: the search, my-section overview and most-recent builders. The search builder mixes positional and named arguments, so its named tail must match too. Any remaining callers still need a pass. Tests should check three things. The opening list items carry indices offset by the news count. Ads stay suppressed when disableAdvertisements is set. The id prefixes "_home_page", "_home_page_opening_news" and "_home_page_opening_list" still appear in the generated item ids.